Calls to PropertyModel across binders, dialog hosts and tests go through single-letter accessors: j for object reads, k for boolean reads, g for int reads, and t or v for writes. Anyone reading ItemViewBinder or the tests has to guess what each call does. Every read and write on a PropertyModel should use the readable accessor names instead. Behavior must not change.

ItemViewBinder reads three kinds of values from its PropertyModel. It reads the IconItem under ItemProperties.ITEM with j. It reads the IS_SELECTED flag with k and uses it to show or hide the check mark (visibility 0 or 4) and to call setSelected. It reads the ON_CLICK and ON_SECONDARY_CLICK listeners with j, and either one is set on the whole view, so whichever is bound last wins. Nothing in these calls is wrong. The problem is only that j, k, g, t and v tell a reader nothing, and the same pattern repeats in LayoutModeBinder, KeyedPropertyBinder, PropertyDialogBinder, ActivityDialogHost, SelectionListener and several tests.

My plan is to map each accessor to its descriptive name: j becomes get, k becomes getBoolean, g becomes getInt, and both t and v become set. Collapsing t and v into one set depends on the model having overloads by value type, here int and object. I still need to check that those overloads exist and that each call resolves to the same setter it reaches today. An alternative would be wrapping the model in helper methods per binder, but that only adds a second layer over the real issue.

Because this is a pure rename, the casts, conditions and listener order stay exactly as they are. Every caller has to change together, including the tests, or the build breaks. The existing tests, such as the toggle, dialog-title and positive-button-disabled assertions, already pin down the behavior once they use the new names. No new assertions are needed beyond their passing unchanged.